The binding class for the delivery order-state layout (and several sibling binding classes in the same package) can only be built through its public constructor. It has no way to inflate its own layout or to attach itself to an existing view. Every caller has to inflate order_status_state_delivery by hand, look up each child and nested binding, and assemble the object. That is error-prone and inconsistent with the usual view binding API. The class should offer the standard entry points: inflate with or without a parent, and bind to an existing root. When a required child view is absent, binding should fail with a clear message naming the missing view.

Today OrderStatusStateDeliveryBinding implements ViewBinding and holds a LinearLayoutCompat root plus the rate, image, container, loading, buttons, state info, title and description members. The only way to get one is through its constructor. Nothing ties it to R.layout.order_status_state_delivery, so each call site must inflate the layout and find every child itself. The sibling bindings, such as the click-and-collect state and the one-ruble products screen, have the same gap, so I am filling it the same way across all of them.

I am following the shape callers expect from generated view binding. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. This keeps the parent's layout params applied without letting the inflater return the parent instead of our root. When attachToParent is true with a null parent, it will throw. That matches how such an API is normally used, so I am not guarding it. The real work is in bind(View).

For bind I use ViewBindings.findChildViewById rather than plain findViewById. I also use a labeled block, so every lookup sets `id` first and breaks out on null. The code after the block then turns that single id into a resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. That way the failure points at the exact view instead of a generic null. I am writing it as repeated checks rather than a helper loop because the views have different types, and four of them are nested bindings. For those four (rate, loading, buttons, state info) I look up the included root by its id and pass it to the nested class's own bind. This relies on OrderStatusRateBinding, OrderLoadingProgressViewBinding, OrderStatusStateButtonsBinding and OrderStatusStateInfoBinding each having a static bind(View). That still needs a check, and where it is missing it has to be added alongside. The root is cast to LinearLayoutCompat, which assumes that is the layout's root tag; the XML should be checked. The checks run in a fixed order and stop at the first missing view, so with several views missing only the first is named.

Other pieces have to line up. The class now imports ru.cymero.kfc_delivery.R, so that package's R must define the layout and every id used: rate_binding, image_view, container, loading_binding, buttons_binding, state_info_binding, title_text and description_text. The constructor argument order must match the new call exactly. The view types must match the XML too: ImageView, LinearLayout, TextView for the title and AppCompatTextView for the description. A wrong type would fail at runtime with a class cast rather than the null message.

A test should inflate the real layout and check that every field is non-null. It should also check that the nested bindings' roots are the views carrying the include ids. It should confirm that inflate with a parent and true leaves the root as the parent's child. Finally, it should bind a root missing one child, for instance without title_text, and assert the NullPointerException message names that resource.